The code that builds the work-time slots for the morning, afternoon and evening periods is hard to read. The slot interval from `getTimeStatus()` is held in a variable called `tmp`. The helper that fills a period's slots also uses `tmp` as its loop counter, and that counter is really an hour of the day. A reader has to trace each `tmp` to learn whether it means the interval setting or an hour. I want the names to say what the values are, with the slot-building behaviour left exactly as it is.

Today the method that rebuilds `itemWorkTimes` reads `mAppointmentCourseInfo.getTimeStatus()` into a local named `tmp`. It uses that value twice. It passes it as the last argument to `fillWorkTimes` for whichever period list it got (morning 6 to 12, afternoon 12 to 18, evening 18 to 22). Later it tests `tmp != 60` to decide whether to work at 30-minute granularity when marking the on/off range. Inside `fillWorkTimes` the same value arrives as a parameter already named `timeState`. Both branches there loop with a counter also called `tmp`, running from `leftTime` up to but not including `rightTime` and passing it to `setHour`.

Nothing is broken in behaviour. The trouble is that one generic name covers two unrelated things: an interval mode compared against 60, and an hour of the day. Someone reading the `tmp != 60` check cannot tell at a glance whether it compares an hour or a setting. Someone reading `setHour(tmp)` has to scroll up to see that `tmp` is a loop index. The parameter name `timeState` in `fillWorkTimes` already describes the interval value. Using that same name for the caller's local makes the value read the same on both sides of the call. For the loop counter, `hour` says exactly what `setHour` receives.

I am keeping this to a rename. I am not moving the `getTimeStatus()` call into `fillWorkTimes`, and I am not merging the two nearly identical loops. Those changes could tidy more, but they would alter the method's shape. Right now each branch plainly shows which minutes it adds: only :00 when `timeState == 60`, otherwise both :00 and :30. A rename carries no risk to the period bounds, the `leftTime` assignments or the identity checks against `morningTimes`, `afternoonTimes` and `lightTimes`, all of which stay as they are.

The edge cases are about scope. Java does not let a local redeclare another local in an enclosing scope. So I need to confirm that `fillWorkTimes` has no other local named `hour` around the loops, and that the caller has no other local named `timeState`. I should also check whether the class has a field called `timeState` or `hour`. A local with the same name would shadow it quietly. That compiles, but any later reference inside these methods meant for the field would hit the local instead. The comments around the 30-minute check, including the Chinese note beside it, stay attached to the renamed condition and still read correctly.

No other file needs to change. Both names are locals, so no caller or subclass sees them. Every use of the caller's `tmp` must become `timeState`: the three `fillWorkTimes` calls and the 30-minute condition. In `fillWorkTimes`, every `setHour(tmp)` must become `setHour(hour)` in both loops, including the second, half-hour `MonthDay` in the 30-minute branch. Missing any one of them is a compile error, not a silent bug, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. With a time status of 60, the morning list should get one slot per hour from 6 to 11 at minute 0. With any other status, each hour should appear twice, at minute 0 and minute 30. Every slot should carry the year, month and day of `selectedMonthDay`. Running the same check for the afternoon and evening lists confirms that the renamed counter still feeds `setHour` with the right bounds.